The home and playlist list code still talks to the adapter-delegate view holder through a type called `R5.b_2` and through the short members `s`, `t()` and `u`. Nobody can tell from those names that they register the bind callback, return the bound item and return the view binding. This makes the action handler, the binders and the click listeners hard to read and easy to misuse. All of this code should refer to the library's real view-holder type and its descriptive members, and behaviour should not change at all.

Today `HomeActionHandler.invoke` handles actions 4 through 7 the same way. It casts `obj` to `R5.b_2`, runs the null check labelled "$this$adapterDelegateViewBinding", and passes a new binder to `s`. Action 4 passes `AdapterBinder` type 5, action 5 passes type 3, action 6 passes `UnsupportedBinder` type 1, and action 7 passes `AdapterBinder` through its two-argument constructor, which sets type 6. The binders keep the holder and later read `u` as the view binding and `t()` as the item. `SongActionClickListener` and `MainActivityCallback` use the holder the same way. The only problem is naming: `R5.b_2` is the holder the `adapterDelegateViewBinding` DSL passes in, and its members line up with `bind`, `getItem()` and `getBinding()`.

I plan to use `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` directly. That means importing it here, changing the casts to that type and calling `bind` where `s` was called. I considered keeping `R5.b_2` as a thin alias or subclass, but that would leave two names for one thing. A full rename is cleaner and is limited to the holder type and its three members.

Other code has to change at the same time, or this file will not compile. The constructors of `AdapterBinder` and `UnsupportedBinder` must accept the new type, because the handler passes the holder straight into them. Their bodies switch to `getBinding()` and `getItem()`. `SongActionClickListener` and the Kotlin `MainActivityCallback` need the same update. Kotlin is stricter about generics, so it probably needs the star-projected holder type and a cast of the bind callback to a function over `List<Any>`. Java can keep the raw type. Any other use of `R5.b_2` in the project still needs checking.

The casts keep failing in exactly the way they do now: a wrong `obj` still throws a `ClassCastException`. `UnsupportedBinder` still calls `getClass` on the item and then throws. A test should confirm that each action from 4 to 7 registers exactly one bind callback with the expected binder class and type number. It should also confirm that binding an item through `AdapterBinder` fills the same views as before.